Every Robolectric job test repeats the same backend setup and teardown: it starts a BackendServer on port 8089, boots the app through Jobs, and stops the server afterwards. This copy-paste is easy to get wrong and hard to change. One shared, reusable fixture should own this lifecycle instead.

Right now SubmitContentJobTest, like HomeJobTest, GuestJobTest, MyProductsJobTest and the others, keeps a private BackendServer field. Its @Before method calls backend.start(8089) and then Jobs.app(), and its @After method calls backend.stop(). The port number and the order of start-then-app are hard-coded in every class. Moving to another port, or adding a reset step, would mean editing each file, and one missed file would let tests drift apart.

I'll make the shared Jobs helper expose a JUnit rule, Jobs.Backend, that starts the server, initialises the app, and stops the server even when a test fails. Each test then declares one public final @Rule field. A base class would also work, but these classes already use @RunWith, and some also use @Config, and a rule composes with those without forcing an inheritance chain. MyProductsJobTest calls backend.getStore(), so the rule must still expose the store. Imports of BackendServer, After and Before go away. The existing tests should keep passing unchanged, which shows the lifecycle behaves the same.